StreetTextState.StreetText, like many other classes, calls its null-check and equality helpers through the opaque n.u.c.j methods e and a. A reader has to guess what they do. These calls should use the readable Kotlin intrinsics names, with behaviour left exactly as it is.

Today the StreetText constructor calls j.e(address, "address") to reject a null argument. Its equals method returns true for the same instance. Otherwise it requires a StreetText and compares the address fields with j.a. From how they are used, j.e is probably the parameter null check and j.a the null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the n.u.c.j import. I am not adding a local wrapper or using Objects.equals, because the same replacement is going into many classes at once, including RoomIdPredicate, ReceiptRoomFilter, UpdateEmailBody and FeedItems. A single consistent helper keeps them all uniform.

Semantics have to stay fixed. Equality still depends only on the address, so two distinct objects with the same text compare equal. A null address must still be rejected, and the parameter name in the message stays "address". Before removing n.u.c.j entirely, I need to check whether other code still uses it. A test should cover equals and the null rejection.